The "素材库" (material library) entry on the home menu does nothing. Its route, and the route for the picture view a poster opens, are not registered in the app's route table, so tapping the menu item leads nowhere. The material library should open from the home menu with a materials tab and a posters tab. Tapping a material should open its page with its share information. Tapping a poster should open a view of its picture. Dealers rely on this screen to find and share marketing content.

AppRouteTable maps URL accessors on DmsConstants.accessor to activity route rules. The entries for getHomeMaterialLibraryUrl and getMaterialLibraryShowPicUrl are commented out and marked "staged", along with the imports of MaterialLibraryActivity and MaterialLibraryShowPicActivity. As a result, navigation to those URLs probably finds no route, and the home menu's 素材库 item cannot start the library activity.

The fix is to restore the two imports and the two table.put calls. The library route stays parameterless. The show-pic route keeps its "item" param, because the adapter passes the serialized item through "?item=". I am deliberately leaving the neighbouring staged routes (rank, marketing campaigns, supply report and the others) commented. Turning them on means checking their activities first, and that is a separate job.

Other code has to line up with this. ActivityMaterialLibraryAdapter currently opens a poster through DmsConstants.getCustomMaterialPreview(). It should go to DmsConstants.accessor.materialLibraryShowPicUrl so that it lands on the route I'm registering. The branch that opens a material's page should compare the adapter's type against MaterialLibraryFragment.getLibraryTag() rather than getMaterialMine(). That branch is the one that fills in share_info with the material id and the ad type "M" before it opens view_page_url with "&share=".

In loadUrlWithSize the size array is passed as a plain intArrayOf. It should be spread with *, which suggests the parameter is a vararg. Both activities also need to be declared in the manifest; that still needs a look.

A Robolectric test should log in, open the library from the home menu, and confirm the material titles appear. It should also confirm that a material with no picture is left out and that posters only show on the 海报 tab. Clicking a material should start an activity whose "url" extra contains the material page with a share query, and whose parsed Share has ad type "M". Clicking a poster on the poster tab should start the picture activity showing that poster's title.